In the media player screen, when the video's surface is destroyed, for example when it goes off screen and later returns, the player is left idle and the video does not play again when the surface comes back. The user sees a blank or frozen view. Playback should resume on the same video once the surface is recreated, and a test should cover this.

The media player activity renders onto a SurfaceView with id surfaceView. When the surface is destroyed, the player ends up in the IDLE state, and that part is fine because the old surface cannot be drawn on. The trouble is that when surfaceCreated fires again, nothing sets the data source back on the player, prepares it and starts it. So the video stays dead. I think the right place to fix this is the SurfaceHolder.Callback the activity already registers. On surfaceCreated it should reopen whatever item was current. I don't want to recreate the activity, and I don't want to keep a stale player bound to a surface that no longer exists. Probably the same path that opens a video at launch can be reused. I still need to check how it picks the current item and what it does with the position.

For the test, I'll use Robolectric's ShadowSurfaceView FakeSurfaceHolder. I'll call surfaceDestroyed on every registered callback and assert that the player state is IDLE. Then I'll call surfaceCreated, idle the main looper, since preparation is asynchronous under ShadowMediaPlayer, and assert that the current video is playing again with the existing assertPlaying helper. The video here is B. That pins down both the teardown and the resume. The edge case to watch is a surfaceCreated that arrives before the first video is chosen.